When loading the next page of the video list fails and rows are already on screen, the user only gets a toast, and the load-more footer never shows that the load failed. The user cannot retry the page from there. A failed next-page load should mark the footer as failed so that tapping it requests the page again.

Today the error callback in VideoListDataProvider branches on whether listAdapter already has data. If it does, the callback calls viewInterface.showToast(msg) and does nothing else. If it doesn't, the empty view is set to status 2 with the message. Nothing resets the adapter's load-more state, so after a failed next page the footer probably stays stuck in its loading state and no further request is made. The fix is to call listAdapter.loadMoreFail() in the non-empty branch, but only when requestType is REQUEST_TYPE_MORE. A failed refresh with rows showing should keep the plain toast and leave the footer alone.

The other list providers (media, gallery, recommend, search result, news) have the same gap and get the same treatment, so the comment here should say the same thing too. A test should make a REQUEST_TYPE_MORE request fail with rows present and check that the toast appears, loadMoreFail is called, and a tap on the footer triggers the request again. It should also check that a failed refresh, or a failure with an empty list, behaves as before.